If Android kills the app process during a trainer calibration and the rider comes back, the calibration screen is rebuilt from saved state. That restored calibration manager cannot be aborted properly. When the rider tries to cancel, the host activity never gets the signal it would get after a normal abort, so the screen keeps treating data as incoming. Aborting a restored calibration should reach the host the same way a fresh one does, so the rider is not left stuck in the calibration flow.

In the test, `open` builds the `Host` activity with `Robolectric.buildActivity(Host.class).setup().get()` and keeps only the activity. It then adds the `RealCalibrationManager` fragment under the tag "calibration". A fragment added this way is re-instantiated by the fragment manager when its activity is recreated from a saved bundle, and the factory `create(user, parameters)` is not called again. So the restored manager probably lacks whatever setup the factory did, such as the user, the parameters or the radio wiring. Its `abort()` then likely fails or returns early before it calls back to the `Delegate`, and the delegate's `incomingData` flag stays set. Where exactly abort depends on that setup still needs a look in the manager. The fix belongs in the manager, so that abort does not depend on state that is lost across recreation.

To reproduce this, I need the `ActivityController` and not just the activity. I keep it in a field and drive it through `pause().stop().saveInstanceState(state)`. Then I build a second `Host` with `setup(state)`, which recreates the fragment from the bundle the way it happens after a process death. Recreating the existing controller would not show the problem as clearly.

The test sets `restored.incomingData = true` and then looks up the fragment by its tag on the restored host. It then calls `abort()`, idles the main looper so posted callbacks run, and asserts that `incomingData` is false. The flag starts out true, so the assertion only passes if abort actually reached the delegate.